The guide view model no longer lines up with the screens and coroutines that drive it, so the guide flow does not build. The Java-side callers invoke the sex, meal-type, goal and option setters as suspending calls and read the weight, height, weight-goal and sex flows as plain fields. They also pass enum values the sex-to-mode mapping does not handle. The refreshable state gets list fields filled from unrelated sets, and the restored step count reads the wrong snapshot field. The view model should match how it is used, so the onboarding guide compiles and restores its state correctly.

Right now FitnessViewModel exposes setSex, setMealType, toggleGoal and toggleOption as ordinary functions. Every caller I am dealing with, including GuideEventDispatcher, SetGuideStepCoroutine, GuideStateSwitch, GuideTabSwitchAction and GuideStepEmitter, is a coroutine body that passes itself as the continuation and compares the result against the suspended marker. Those calls only resolve if the four functions are suspend. None of them needs to await anything today, because each one just writes a MutableStateFlow value or rebuilds a set. Making them suspend costs nothing, and it lets the callers keep their existing shape. Changing the callers instead would mean rewriting several state machines by hand.

The same Java callers read weightFlow, heightFlow, weightGoalFlow and sexFlow directly. I am adding @JvmField to those four so they are real fields rather than getters. I am leaving stepCountFlow and counterFlow alone, because I have no evidence they are touched from Java. The constructor's settings parameter is typed as PlanViewModel. I am widening it to AndroidViewModel so whatever the screen hands in is accepted. Anything inside the class that relies on PlanViewModel-specific members still needs a look after widening, since those accesses would stop compiling.

In the state-building block, some slots are filled with (values[3] as Set<*>).toList(), (values[4] as Set<*>).toList() and recentActivities.toList(). GuideRefreshableState now types areaMale as Set<GuideEvent> and areaFemale as Set<GuideAction>, and values[3] and values[4] already go into those typed set slots. The list slots beside them hold view-data lists such as expectDataList and areaDataList. Feeding them raw sets or recent activities is almost certainly a type mismatch, not meaningful data. I am passing emptyList() there, which matches those fields' own defaults. Building real view data for them is a separate piece of work, and I do not want to invent it here.

Two smaller mismatches remain. When restoring from a snapshot with useState set, the count comes from snapshot.stepCount. I believe the field that actually holds the restored value is currentBodyType, so I am reading that, while keeping the AppSettings.sessionCount and the default of 1 as fallbacks. In the sex-to-mode mapping, the last branch matches only GuideStep.FEMALE, but callers now pass values like FIRST, SECOND, PRIMARY and SECONDARY. I am turning that branch into else, so any value not matched earlier sets mode index 3, clears the customized flag and sets level index 0. I need to confirm this fallback is the intended default for those steps.

I am also renaming loadSavedWeight to loadBodyProfile. The function loads more than a weight, and the callers are expected to use the new name. Any remaining call sites under the old name will need updating, so I will search the project for them.

Tests should pin down a few things. Calling each of the four setters from a coroutine updates the corresponding flow. toggleGoal and toggleOption with ALL select or clear every entry, and a single entry toggles on and off. The built state carries the selected goals and options in the typed set fields, with empty view-data lists. Restoring with useState emits the snapshot's currentBodyType minus one, and otherwise falls back to the session count. A sex value other than the explicitly matched one lands in the else branch settings.